The featured-businesses slider keeps its own row model and adapter, which repeat the title, image and id fields the job listing already handles. Two parallel types have to be kept in step and can drift apart. I want the slider to show each business (shop name, image, id) through the same row model and adapter the job listing uses, so both screens share one code path.

Right now the slider activity builds a shared `List<itemslider>` and an `ItemAdapter_slider` over it. For every element of the JSON array it fills an `itemslider` with `name_shop`, `image` and `id`. It then installs a fresh `ItemAdapter_slider` on the `AdapterViewFlipper` with a 3000 ms flip interval. The fields are the same ones a job row carries, so I'm switching the element type and both adapter constructions to `itemjob` and `ItemAdapter_job`. Because the outer final adapter and the per-element one share `itemList`, they have to change together or the generic types won't line up.

I'm leaving the parsing and flipping flow as it is so the behaviour change stays confined to the row type. I still need to confirm that `itemjob` has `setTitle`, `setImage` and `setTheid`. I also need to confirm that `ItemAdapter_job` takes a context and a `List<itemjob>`, and that the view it inflates looks acceptable inside a flipper. Other uses of `itemslider` probably need a look before that class can go. A test should check that the slider shows shop names and images from the response and flips every 3 seconds. It should also check that an element missing a key is skipped without dropping the rest.